The composable lambda class in this app, and the screens that use it, refer to Compose types through short, unclear names: `j1.t_2` for the composer, `x1.r_2` for a modifier, `x1.o_2.b` for the base modifier, `j1.o_2.a` for the remembered-slot empty marker, and `r1.e_2.d` for building remembered composable lambdas. Nobody can tell what these are without tracing them, which makes the composition code hard to review or change safely. I want these references to use the real Compose runtime and UI type names throughout, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Right now `ComposableLambda.f` takes three untyped arguments and switches on `variant`. Nearly every case casts `obj2` to `j1.t_2` and then calls `R`, `U`, `h`, `k0` and `q` on it. Before the switch it reads `x1.o_2.b` as a base modifier and `xi.b0_2.a` as the unit result. Case 6 is the odd one. It casts `obj` to `x1.r_2`, opens a group with `a0`, and compares the remembered slot against `j1.o_2.a` before it rebuilds the cached `j1.d_2`. It then returns `receiver.c(...)` instead of unit. Case 15 builds two remembered lambdas through `r1.e_2.d` using fixed keys. All of these names hide what they are. In context they are plainly the `Composer`, a `Modifier`, `Modifier.Companion`, the composer's empty sentinel, and the `ComposableLambdaKt` factory.

My plan is to substitute the real names: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Composer.getEmpty()` and `androidx.compose.runtime.internal.ComposableLambdaKt.d`. I am not touching the method names on the composer (`R`, `U`, `a0`, `k0`, `q`), nor helpers like `nj.m_2.f`, `b2.g.e` and `f1.t_2.c`. Renaming those as well would widen the change a lot and make it harder to check that behaviour is untouched. I would rather do one category of cleanup at a time. The scope types such as `r1_2`, `g0.b_2` and `mh.t_2` also stay for now, because I can't yet confidently tie them to a known Compose type.

The one place that needs real care is the empty-slot check in case 6. The comparison uses reference identity (`==`), so `Composer.getEmpty()` has to return the very same object the composer stores in fresh slots, just as `j1.o_2.a` did. If it returned a different instance, a fresh slot would never match it, so the cached object would not be built while the slot is still empty. Then no object would be stored for later passes to reuse, as the comment says they do. The same concern applies to the keys 573441720 and 1928868001 passed to `ComposableLambdaKt.d`. They must stay byte-for-byte the same, or the remembered navigation-icon and actions lambdas would be recreated.

The rename crosses file boundaries, so the screens that call into this or use the same types have to move together. `ProfileSearchKt.showProfileSearch` and `UserDetailScreen.UserDetailContent` take the modifier and composer as parameters. `CocktailScreens.IngredientInputRow` uses the node-factory setters. Those screens also use `State`, `MutableState`, `CompositionLocalMap` and `RecomposeScopeImpl` in place of their short names, and their empty checks move to `Composer.getEmpty()` in the same way. In `ProfileSearchKt` the import list ends up naming `Composer` twice. Java tolerates a repeated single-type import, but it is worth tidying. Other callers of these signatures probably exist elsewhere, and they still need a look so that nothing is left passing the old types.

For edge cases, the `q(false)` call in case 6 must remain paired with `a0(-2126899193)` on every path, and the return value there is still a `Modifier`, not unit. Cases 2 and 3 still call only `U` when `R` is false. I'm not changing any of the dirty-bit arithmetic (`0x11`, `16`, `0x13`, `18`, `0x493`, `1170`). It is easy to disturb by accident when reformatting long lines.

For testing, the build compiling is the first gate. Beyond that, a composition test should check that case 6 returns the same cached instance across two recompositions while the content color stays fixed, and a new one once it changes. That pins down the identity of `getEmpty()`. A second check should confirm that the top-bar lambdas in case 15 keep their identity across recomposition. Screens using these lambdas should render the same as before.